In the preferences class, the comments in setBaseUrl and setVersion say the live value is never null "when k is called below". No method named k exists there, so the comments confuse readers. They should describe the real step, which is setting the live value.

Both setters in AppPreferences carry a comment explaining why the live holder cannot be null. In setBaseUrl, getBaseUrl(context) runs first, so baseUrlLive already exists. In setVersion, getVersionLive(context) runs first, so versionLive already exists. The reasoning is right, but each comment says "when k is called below", and there is no k in these methods. It is unclear what k refers to, and a reader looking for it finds nothing. The later code in each setter probably updates the live holder after the StringsKt.equals check and the write to the SharedPreferences keys "set_base_url" and "set_version". So the comment should just say the value is set below.

I am only rewording the two comments, and behaviour stays the same. I could name the live-data setter method, but "when it is set below" is accurate and does not depend on that name. Other files with the same stale wording probably need the same fix and are worth a check. Because nothing runs differently, no test is needed.